The cookie stone block carries confusing local names. Its bounds are built from throwaway floats f, f1 and f2, and its dice-roll variable is called "wishdom", a name copied from another block. The code should say plainly what it means, while the box and the roll behave as before.

In the constructor, func_149676_a is called with f, 0, f2, 1 - f, f1, 1 - f2, where f and f2 are 0.25 and f1 is 0.5. That works out to 0.25, 0, 0.25, 0.75, 0.5, 0.75, which matches the existing comment about a centred half-size cube. I plan to pass those literals directly. The comment then reads straight off the call, and nobody has to do the subtraction in their head. The one thing to check is that each 1 - 0.25 becomes 0.75 exactly, so the box stays the same.

In func_149727_a, the random value from (int)(Math.random() * 3) is named wishdom. That name belongs to the wishdom stone and means nothing here. I'm renaming it to saying in both places it is used: the declaration and the switch. The roll range, the cooldown >= 5 gate and the case bodies stay as they are. The same kind of cleanup is happening in the sibling blocks, so this one stays consistent with them. A quick test should pin down two things: the block's bounds are 0.25 to 0.75 across and 0 to 0.5 high, and right-clicking still rolls only cases 0 to 2.